Fragments tag their network requests with bare integers such as 113 in MomentFragment, and with 140–148 in the other fragments, and then match the same integers again in onSucceed. Nothing ties these codes together, so a typo or a reused number would quietly send a reply to the wrong handler. The codes should be named in one shared place so that every fragment refers to them the same way.

In MomentFragment, the user-change request goes through CallServer with the literal 113, and onSucceed checks what == 113 before it parses the User. Several other fragments work the same way: EnergyFragment uses 140, 141 and 148, MeetOpenFragment uses 142 and 143, and ActOpenFragment uses 144 and 145. Each number is written twice, once when sending and once when dispatching. If the two ever drift apart, the reply is ignored without any error. Nobody can see which codes are already taken across the app, so picking a new one risks a collision.

I'll move these codes into static final ints in the existing Constants class, which sits at com.renbevel.dangjianapp.Constants, and import it where needed. They have to be compile-time constants because ActOpenFragment, MeetOpenFragment and EnergyFragment use them as switch case labels. Enum values would not work directly here, since CallServer takes a plain int. I keep the same numeric values so behaviour doesn't change. The thing to check is that each fragment's sent code and handled code resolve to the same constant, and that no two constants share a value. The comments that still quote raw numbers probably need updating as well.